The rounded, inset alert-dialog builder is written against unclear short type and method names (d_2, g_2, k_2, u5.a_2, single-letter methods like a(), d(), l(), o()) instead of the public AppCompat, Fragment and Material Components APIs it relies on. Nobody can tell what it does without tracing each name. Other dialogs in the app are moving to the standard builder calls too. The builder should read and compile against the real library types and method names, while the dialog keeps the same inset, tinted and rounded background and the same buttons.

Right now b_2 extends d_2.a_2, which is an AlertDialog builder, and takes an i_2 host, which is used as a FragmentActivity. The constructor wraps the host in a themed context. It runs k_2.a and k_2.b, which look like the Material theme checks, and then obtains the MaterialAlertDialog attributes through u4.a_2.p. From there it works out the background insets and flips start and end for RTL. It resolves colorSurface through r5.b_2.c, reads the background tint at index 4, and builds a g_2 shape drawable. On API 28 and up it rounds all four corners from android.R.attr.dialogCornerRadius. In a() it sets the drawable's elevation from the decor view, wraps the window background in an InsetDrawable, and attaches a touch listener built from the same insets. All of it works, but every type and call has a name that says nothing about its role.

I want the class written purely against public names: AlertDialog.Builder, FragmentActivity, ContextThemeWrapper, ThemeEnforcement, MaterialAttributes, MaterialThemeOverlay, MaterialShapeDrawable, ShapeAppearanceModel, AbsoluteCornerSize and InsetDialogOnTouchListener. this.a.a becomes getContext().

The three separate calls at the top of the constructor collapse into a single ThemeEnforcement.obtainStyledAttributes call. That call does the theme and text-appearance checks itself before it returns the TypedArray, so keeping the manual checks would only repeat them. The colorSurface lookup becomes MaterialAttributes.resolveTypedValueOrThrow, which takes the context first and the attribute second, so the arguments swap order. I have to get that right or the code won't resolve the color.

For the corners, I take the current model with getShapeAppearanceModel().toBuilder(), set each corner size, and then build(). That is clearer than reaching into background.h.a and assigning fields e through h. The earlier l, o and n calls become initializeElevationOverlay, setFillColor and setElevation.

The overrides matter most. a() becomes create(). d(CharSequence, listener) becomes setPositiveButton(CharSequence, listener). Because the real method returns the builder, the override has to return super's result instead of void. It still passes null text and a null listener. b and c map to setNegativeButton(int, …) and setPositiveButton(int, …) and keep their throw null bodies. e() and f() call super directly, so the cancel and OK buttons are still set through them. Now that these overrides carry the standard names, any caller elsewhere that sets an int-resource button on this builder the usual way reaches the throw. I should check every use of b_2 for that. The touch listener moves from the local a_2 to InsetDialogOnTouchListener, which takes the same (dialog, insets) arguments.

Other callers need to follow. PrivacyPolicyDialog and ConfirmDialog already switch to plain AlertDialog.Builder setters, and anything that called a() or d() on this builder must now call create() or setPositiveButton. The R.styleable.MaterialAlertDialog reference has to resolve in this module. The tint lookup still reads index 4 from that array, so I need to confirm index 4 is still the background tint there.

A test should check several things: the built dialog's window background is an InsetDrawable with the insets resolved in the constructor, with start and end swapped under RTL; the drawable's fill color is the background tint, falling back to colorSurface; on API 28 and up all four corners match dialogCornerRadius; and e() and f() yield cancel and OK buttons.